The OCR result screen's buttons still reach the activity's scan data through an old "record" field and import the async helper from an old package path. Both have since moved: the scan data now lives in a file-model object on the activity, and the task helpers sit in a top-level task package. The translate, share and save actions need to follow these moves so the screen builds again and keeps working.

OcrClickListener dispatches on a case number. Case 2 copies the text from `binding.valueInput` into `ocractivity.record` and hands that record to TranslateActivity. Case 4 shares the input text with `filePaths` and the record's title name. Case 5 writes the input text into the record and calls `saveRecord()`. The activity now exposes this data as `fileModel`, probably a FileModelBean, and `AsyncTasks` lives under `task` rather than `app.task`. So these references no longer resolve. HardClickListener and OcrExportCallback have the same problem and move the same way.

The fix is a rename and nothing else. I point the import at `task.AsyncTasks` and swap `record` for `fileModel` in all three cases. I keep the current order: the input-box text goes into the model before translating or saving, so user edits are included, and case 4 still skips sharing when the text is null. Adding a compatibility alias named `record` on the activity would be the other route, but it would leave two names for the same data, so I don't add one. I still need to confirm that `fileModel` has `setValue` and `getTitleName`. A test should check that translate and save pass the edited text, and that share uses the model's title.